In the invite-friends popup for a game room, the "invite" button on a friend's row forgets that an invite was already sent. After I invite someone and scroll the list, or the list is shown again for the same room, the button can come back enabled, so the same friend can be invited twice. Recycled rows can also show the wrong friend's avatar when a friend has no avatar. An invite should stay marked as sent for that room, a failed invite should stay retryable, and a new room should start fresh.

Right now the sent-state lives only on the Button view. `invite` disables the button it was handed, then in the response callback sets it enabled again only if the call failed. But `onBindViewHolder` unconditionally calls `setEnabled(true)` on every bind. Once a row scrolls off and its holder is rebound, or `showList` refills `friends` and the adapter redraws, the "already invited" state is gone. Worse, because holders are recycled, the captured `button` in the async callback may by then belong to a different friend, so the callback can enable or disable the wrong row.

The fix is to make invite state data instead of view state. I'll keep a set of uids that have an invite in flight or succeeded. `invite` adds the uid before sending. On failure the callback removes it, and in both cases it calls `adapter.notifyDataSetChanged()` instead of touching the captured button. The bind step then sets enabled from `!invited.contains(uid)`. I considered a field on `UserInfo`, but those objects are rebuilt from JSON on each `showList`, so a separate set keyed by uid survives the refill. A per-position flag would break when the list order changes.

The set has to be scoped to a room. In `showList` I'll normalize the incoming room id the way it already does (null becomes ""). I'll clear the set only when that id differs from the current one, so reopening the same room keeps the marks. The initial `roomId` is "", so a first call with a null room id won't clear anything, and that's harmless. The toast on failure stays as it is.

Separately, the avatar is only set when non-empty, so a recycled row keeps the previous friend's picture. I'll clear it explicitly with a null Uri in the else branch. The cast to `Uri` picks the right overload.

A test should check four things. A successful invite stays disabled after a rebind and after `showList` is called again with the same room. A failed invite becomes enabled again. Switching to a different room re-enables everyone. A friend without an avatar shows no stale image.